The constructor of UploadPhotoStateNormalRunnable takes parameters with type-derived names such as paramList, paramInt and paramArrayOfObject. These say nothing about what each argument means, so it is hard to tell which value lands in which field. The parameters should carry names that match the fields they fill, with no change in behaviour, in line with the sibling upload and reship runnables.

Today the constructor copies eight arguments straight into final fields: state, photoList, albumInfo, uploadMode, poiInfo, params, preUploadInfo and extras. The argument names only echo the types, and the int in particular is called paramInt. A reader has to match argument order against the assignments to learn that it is the upload mode. Other classes in this area, such as UploadPhotoStateQunRunnable, ShareAlbumUploadRunnable and the reship tasks, are getting the same cleanup, so this one should follow that convention.

I will name each parameter after the field it fills and write the assignments as this.field = field. That makes the mapping plain and leaves no second naming scheme to keep in sync. I will not add a prefix or suffix style, since the field names already describe the values well. Parameter names are not part of the binary signature, so call sites need no edits, and argument order and types stay exactly as they are. The risk is small: every assignment must use the this. qualifier so that no field silently assigns to itself. A quick check that the constructed runnable still holds each argument in the matching field is enough to confirm this.